Code across the provider search screens still casts each entry returned by getProviderSpecialties() to ProviderSpecialtyDTO before reading its specialty, and imports that type only to support the cast. The list's elements already have that type, so the casts are redundant noise that triggers compiler and IDE warnings. We want these call sites cleaned up with the same sorting and display behaviour.

In this activity the comparator that orders results by specialty reads the first entry of each side's getProviderSpecialties(), casts it to ProviderSpecialtyDTO, calls getSpecialty() and compares the two with compareToIgnoreCase. That gives flag 0 for equal and 1 for greater. The casts are left over from when the list was probably untyped. The sibling files and adapters I am touching also have the cast removed, which tells me the list is now declared with ProviderSpecialtyDTO elements. So the cast adds nothing, and the import exists only for it.

I'll drop the cast and call getSpecialty() directly on get(0), then remove the unused import. The alternative is to keep the casts and suppress warnings, but that hides the type information the generic list already gives. The null and empty guards on both lhs and rhs stay exactly as they are, so the comparison logic and its edge cases do not change. That includes the fallthrough when either side has no specialties. Other files do the same cleanup of their cast and import, and one also drops a redundant BaseResponse cast after an instanceof. I should grep for any remaining casts. No behaviour changes, so a test only needs to confirm that specialty sorting still orders case-insensitively and that the code builds.